TestServiceImpl will not compile. It imports ResultTriple from an unclear package, unnamed, that nothing resolves, and it passes response.onSuccess and response.onError directly to the executor, where they do not match the callback parameters it expects. The parallel request endpoint needs to be typed against the standard Kotlin triple, which the TestService interface is also to declare. The three test requests (single GET, parallel GET and POST echo) should build and behave as before.

At present the class imports ResultTriple from the unclear unnamed package and declares parallelGet as taking DataResponse<ResultTriple> with no type arguments. testGet, the parallel call and the POST-echo method hand response.onSuccess and response.onError straight to executor.execute or to the three-request executor call. The Java interface TestService is to declare parallelGet with DataResponse<Triple> from kotlin.Triple. That means the Kotlin override has to use the same type.

I'll keep the local name ResultTriple and alias it to kotlin.Triple in the import. That leaves the other uses of the name in the file alone. Triple is generic, so the override needs type arguments. Star projections, Triple<*, *, *>, match the interface's raw Triple without forcing me to commit to each request's payload type here. For the callbacks I'll wrap each one in a small lambda, data -> response.onSuccess(data) and e -> response.onError(e). The compiler can then fit them to whatever function types the executor declares, instead of relying on the property types lining up exactly. This probably matches how MetricsLocalService is to build its DataResponse from lambdas.

The request construction stays as it is: the URLs, query params and the JSON body encoded with JsonTest.serializer(). A test should check that testGet and the POST echo still deliver a JsonTest to onSuccess, and that errors reach onError. It should also check that parallelGet delivers one Triple holding the three results. Other callers of parallelGet may need their type adjusted, and that still needs a look.